The group service code posts events and formats exception stack traces through cryptic single-letter call chains such as `l.c.a.c.c().l(...)` and `l.a.a.a.h.a.l(e)`. Nobody reading the handlers can tell what these do without digging. The same pattern appears in other managers, adapters and UI classes across the app. Each call should say what it does: event posts should read as posts to the shared event bus, and log formatting should read as full stack-trace capture. Runtime behaviour must stay exactly the same. This matters because these paths carry group creation, leave/dismiss, flag changes and error logging.

Today, several places in `GroupServiceManager` publish objects with `l.c.a.c.c().l(x)`: a `GroupHolder` after a PSTN SMS group is created, an `Offset` carrying the group id, a `CountedTimeHolder` when leaving succeeds with result 0, a `NullModel` after flag `0x40` is set and saved, and an `Expiry` after the group flag changes and the refresh broadcast goes out. Two catch blocks build log text with `l.a.a.a.h.a.l(e)`, one in the member-added path and one in `handleGroupIMMessage`. The names say nothing, so a reader cannot tell whether a call is a bus post, a cache write or something else.

From how these calls are used, I am fairly confident the first chain is the default greenrobot EventBus instance posting an event. The second almost certainly turns a throwable into its full stack-trace string, since the result goes straight into `TZLog.e` and `DebugLogger.logFlag`. So the fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `org.apache.commons.lang.exception.ExceptionUtils.getStackTrace(...)` directly. Before committing, I still need to confirm that those two libraries are on the classpath and that the unclear classes really behave this way. If they only look alike, subscribers could quietly stop getting events.

I could instead keep the odd call sites and wrap them in well-named local helpers. That would add a layer without removing the unclear dependency. I could also add imports and use short names. For now I am using fully qualified names, so each line is readable on its own and the import block is left alone, which keeps the same edit easy to repeat in the other files that share the pattern. These include `UtilSecretary`, `RtcServerListManager`, `MultipleDeviceSyncManager`, `CreditsProductAdapter` and `HistoryLayout`. In `HistoryLayout` the permission request also moves from opaque names to `XXPermissions` and `OnPermissionCallback`. Other files probably contain the same chains and need a search.

Edge cases are mostly about order and payload. Each post has to happen at the same point as before. In the `Offset` path that means before the `isMessageOutOfDate` early return, so subscribers still see stale messages. `CountedTimeHolder` must still be posted only when `message.getResult() == 0`, before the leave-success intent is built. The event objects themselves do not change, so any `@Subscribe` methods keyed on those types should keep matching. `getStackTrace` accepts a `Throwable`, which covers the `Throwable throwable = e` assignment in `handleGroupIMMessage`.

A test should check that creating a PSTN SMS group and a successful leave each post exactly one event of the expected type with the same fields, such as the group id in `Offset` and `Expiry`. It should also check that an out-of-date message still produces the `Offset` post. For logging, a forced exception in the member-added handler should produce a `DebugLogger` entry that contains the exception class and stack frames. Finally, a build-level check is worth having: nothing should still reference the old single-letter classes once every file is converted.